Several click and callback listeners use generated parameter names like arg0 and arg1 instead of meaningful ones. In the personal home edit screen, both onClick handlers take "arg0". This makes the handlers harder to read and keep consistent with Android's own naming. Rename the parameters throughout to descriptive names without changing behaviour.

In this activity, EditOnClickListener's onClick takes a View named arg0 and switches on arg0.getId() to dispatch cases such as R.id.s_age_tv_h to setAge(). The picture click handler further down also takes arg0, although its body uses path and add rather than the parameter. The name carries no meaning. Android's View.OnClickListener documents the parameter as v, so I am renaming it to v in both handlers. In EditOnClickListener I also update the switch to use v.getId(). The dispatch stays the same.

The same cleanup covers other files. onCreate's Bundle becomes savedInstanceState, onCheckedChanged gets buttonView and isChecked, and onItemClick gets parent, view, position and id, with every use in each body updated to match. This is a rename plus dropping one redundant (String) cast on getStringExtra, so the only risk is a missed reference. A compile catches that. No new test is needed. The existing click flows, such as picking the age or tapping a picture, should still behave the same.